The barcode printing code no longer builds against the current print and barcode APIs. Printing a barcode object has to pass the barcode's text content and type again, and image printing must still let any failure reach the caller instead of being swallowed.

Around the call to PrintManager.getInstance().drawImage, the code catches WDJNIException and rethrows it unchanged. The print layer is being reworked so that failures are reported through WDErreurManager rather than declared exceptions. If drawImage probably no longer declares that checked exception, Java rejects a catch clause the try body cannot throw. Catching RuntimeException and rethrowing it keeps the same pass-through behaviour and compiles either way. Dropping the try block entirely would also work, but I'd rather not reshape that block.

The other problem is in the barcode path. After checkType(WDCodeBarres.class), getContenu() hands iImprimeCodeBarre a value that is probably a WL object rather than a String. Calling getString() on it converts it explicitly. A test should print a WDCodeBarres and check that its text reaches iImprimeCodeBarre unchanged. It should also check that a failure in drawImage still propagates.